The project does not compile: AppUpdater's companion builds an ItemIndex tagged with kind 18, but ItemIndex, the app link resolver class, has no constructor that takes a kind. The build needs to compile, and link resolution should behave exactly as it does today.

ItemIndex is a final class of static constants such as HOST, SUCCESS_PATH and CANCEL_PATH. It uses only the implicit no-argument constructor. AppUpdater's companion already declares itemIndex = ItemIndex(18), and nothing reads that value, but ItemIndex has no one-argument constructor, so the call fails to compile. I could delete that field instead. The class comment says the tree uses the name ItemIndex for other merged classes too, though, so I would rather give ItemIndex a public final byte kind field set by a one-argument constructor, and note in the javadoc that AppUpdater keeps an unread instance of kind 18. Kotlin narrows the literal 18 to Byte for that parameter.

Adding an explicit constructor removes the implicit no-argument one. I still need to check for any `new ItemIndex()` or `ItemIndex()` call elsewhere. The static resolver members do not depend on an instance, so link handling stays the same. A test should check that ItemIndex(18).kind equals 18 and that returned and pass code links still resolve as before.